Closing the full-screen ad destroys the shared static banner but leaves it referenced, so the next launch reuses a dead banner. Closing twice, or closing when no banner is set, can also crash. A later launch should start from a fresh banner. Separately, the rotated close-button image should stay in sync with the bitmap the activity holds.

Right now close() removes the container's views and calls bannerAd.destroy() unconditionally, then finishes. bannerAd is a public static, so it outlives the activity. The next launch picks up the destroyed object and tries to reconfigure it. If close() runs when bannerAd is null, it throws. I'll make close() destroy the banner only when it is non-null, then clear the static. A new launch then depends on the preparing code (probably prepareFullScreenAD) to set a new banner. I'll update the field comment to describe that contract. I'm keeping the static and clearing it, rather than removing it, because callers outside this class probably assign it. That still needs a check.

In the close-button rotation path, the code rotates the bitmap and sets it on closeButton, but never stores it back into closeBitmap. That field probably keeps pointing at the unrotated image. I'll assign closeBitmap before setting the image, so later reads or rotations use the current bitmap.

Tests should pin down three things. Calling close() with a null banner does not throw. After close(), bannerAd is null. A second launch gets a fresh banner, not a destroyed one.